In the home screen's recycler, a content row that was once bound with an empty list keeps its title and "more" button hidden after it is reused for a row that has content. The row then shows items with no heading. An empty bind also leaves the previous row's items on screen. Recycled rows should always show exactly what their current data says.

Right now `bind` in `ContentsViewHolder` hides `tvTitle` and `ibContentMore` when the content list is null or empty, then returns. The non-empty path only sets the title text and calls `adapter.setItems`. It never sets visibility back, and the comment even says a later bind with content does not show them again. Because view holders are recycled, one empty bind sticks for good. The empty path also returns without touching the adapter, so a recycled holder still shows the old items under a hidden title. The fix is to make `bind` set every piece of view state each time. On the empty path I clear the adapter with a new empty list. On the content path I make the title visible and set the more button's visibility.

I could simply set the more button to VISIBLE, but the constructor hides it on the details page. So I need to keep `isDetailsPage` as a field and show the button only when that flag is false. I keep passing `homeItem.isPortrait()` when clearing so the adapter call stays uniform. A test should bind an empty item and then a non-empty one to the same holder and check that the title is visible and that the more button is visible off the details page and gone on it. It should also check that an empty bind leaves the adapter with no items.